The 帮办 tab's test covers the service categories and their services, but nothing checks the phone-call row beneath them. That row should read "拨打电话", respond to taps, and be tall enough to hit with a finger on an ordinary 360×640dp phone. Without a check, a layout change could shrink it, drop its label, or leave it dead without anyone noticing.

Right now serviceTabListsServicesAndOpensTips signs in, builds MainActivity, opens the 帮办 tab and finds the service 我要爆料 and the category 便民服务. It then walks up from the service to the view holding the click and checks that the target opens. The phone row under the categories is never looked at. I'll extend this same test instead of writing a new one, because the activity setup and tab opening are already there.

Size only means something for a fixed screen, so I'll pin the test to the qualifiers w360dp-h640dp-xxhdpi with Robolectric's Config annotation on the method. I'll find the row by its text "拨打电话", searched under main_view_pager, and assert its id is tv_phone_call. That confirms the label belongs to the real row and not some other view that happens to share the text. I'll also assert it has a click listener and that its laid-out height is at least 44dp: 44 times the display density, compared against getHeight() in pixels. Measuring the height relies on Robolectric laying out the pager's pages at setup, which probably happens, but it needs a look. If the height came back as 0, the test would fail instead of passing by mistake. The class comment also needs updating to mention the phone row, and the test needs an import for assertTrue.